The new log manager keeps game role data and log metadata in Hawk, but nothing in the SDK's startup builds that store. Any use of the log manager would therefore run against an unbuilt store. When the log-manager switch is enabled, the store should be ready once the application initialises. When the switch is off, startup should behave exactly as it does now.

Today initGalaBaseApplication loads the switch tables through GalaBaseSdkConfig.init, then initialises the trace SDK, then sets logging from an SDK property and registers the Adjust callbacks when that tracker is on. Nothing builds Hawk. LogManager.setUserData writes gameUserId, gameServerName and gameServerId with Hawk.put, and LogData reads those keys back with Hawk.get, so both depend on Hawk having been built first. I'll build it right after the switch tables load, gated on gala_base_logmanager_switch, using the application context. It has to come after GalaBaseSdkConfig.init because getSdkSwitch reads those tables. It also sits before initTraceSdk, in case anything there ends up touching the log manager. Gating it keeps apps without the switch from paying for it.

The edge case is the switch being off. Callers must then not reach LogManager, or the Hawk calls will run against a store that was never built; the call sites still need a look for that. A test should boot with the switch on and check that setUserData values can be read back through Hawk.get. A second test should check that with the switch off, init still runs through the trace SDK and logging setup.